Our Robolectric tests start the app the way Android does, by running the manifest's androidx.startup provider. What that provider creates (Koin, WorkManager, the startup initializer's record of what already ran) lives in statics, so it survives into the next test in the same JVM. Later tests then fail or run against stale objects. We need a clean way to end the "process" after each test. Separately, the screen dump should mark text inside a clickable Compose element, such as a button's label, as clickable.

The screen helper walks the semantics tree and marks a node clickable only when that node itself carries SemanticsActions.OnClick. In a Compose button the visible text usually sits on a child node, while the click action sits on the parent. So the agreement buttons print as plain text, and their labels never appear in brackets. I will pass an inClickable flag down the recursion. A node then counts as clickable if it has OnClick or any ancestor does. A side effect is that a content description on such a descendant now gets printed too, because that fallback only applies to clickable nodes. That seems right for icons inside buttons. Whether click() depends on the bracketed form still needs a look.

For process end, startProviders only runs InitializationProvider, and nothing undoes its work. Koin's global context probably stays started, so a second startKoin fails. WorkManagerImpl keeps its singleton. AppInitializer's static sInstance keeps its set of initialized components, so the next provider run would probably skip the initializers altogether. I will stop Koin, clear WorkManager through setDelegate(null), and null out sInstance by reflection, since the field is private. I prefer this to adding "already started" guards in app code, because the app should not bend to the tests. The reflection is fragile across androidx.startup versions, and that is the cost.

Each of the new test classes pairs startProviders in @Before with stopProcess in @After. They should all pass when run together in one JVM, in any order. SplashAgreementTest relaunches the splash several times within one test, so the agreement state has to persist inside a single process.